The counting calls in the quote image slider (downloads, shares, like and unlike, and image-ad views) are hard to read and maintain. Each one passes a bare 1 as the HTTP method, with only a stray comment saying it means POST. Each one queues its request through an opaque helper whose purpose is not clear from the call site. I want these calls written against the networking library's own named API, so a reader can see at a glance that each is a POST added to a request queue. The same cleanup should apply across the other screens that send these counts. Behaviour must not change.

Right now every counting method in ImageSliderFragment builds a request with a method argument of 1. That covers quoteDownloads, the static recordShare, likePlus, likeMinus and postNum. Each then hands the request to d.q.b0.a.H(...).a(...). Only quoteDownloads has a comment explaining that 1 means POST. The queue call is unclear: nothing in the name says it gets a request queue and adds to it. The other counting sites look the same, in the image viewer activity, the quotes adapter and the story list screen, so this is a readability problem across the project, not a bug in one place.

The request classes are Volley requests, and Volley already names both ideas. Request.Method.POST is the constant whose value the bare 1 stands for, and Volley.newRequestQueue(context).add(request) is the standard way to get a queue and put a request on it. I'll use those names directly instead of writing a wrapper or adding more comments. A wrapper would just be another layer to look up. Comments can drift from the code, while the constant explains itself. Once the constant is used, the "method 1 is POST" comment has nothing left to say and goes. The nearby note that the request is queued rather than sent inline stays true and stays.

Two things need care. First, I'm assuming the old helper did what newRequestQueue does: build a fresh queue from the context it is given. That assumption should get a look before I rely on it. If it actually returned a shared, cached queue, switching to newRequestQueue on every call would create a new queue each time and change resource use. Second, the context passed in must stay the same. In the fragment that is h(), and recordShare is static, so it uses fragment.h(). I'll keep exactly those expressions so nothing moves to a different context. The story screen keeps its requestQueue field, and only the expression that initialises it changes.

Every file that touches these calls needs the Volley and Request imports, and the story screen needs only the Volley import. I'll apply the same replacement everywhere so no call to the old helper survives. The request subclasses, URLs, listeners, ids and retry policy stay exactly as they are.

For testing, the key check is that each counting request still goes out as POST with the same URL and quote or slideshow id, and still reaches its response or error listener. A test with a stub network or a mocked queue can confirm the method code equals Request.Method.POST and that exactly one add happens per user action, for share, download, like, unlike and ad view. A quick manual check that the counters still rise on the server would complete it.